QRCodeScanBoxView refers to its mask color, its four corner bitmaps and the scan-line icon string by bare numeric resource IDs. A reader cannot tell which resource each number means. If the resource table is regenerated, these numbers can quietly point at the wrong color, drawable or string, or at nothing, and the compiler will not catch it. The scan box should name each resource it uses, so the code can be read and checked, and so a missing resource fails at build time rather than showing up as a wrong image or a crash at runtime.

In its setup block, the view loads maskColor through ResourceUtils.getColor with a raw integer. It loads topLeftBitmap, topRightBitmap, bottomLeftBitmap and bottomRightBitmap by casting ResourceUtils.getDrawable results to BitmapDrawable, each with a raw integer. It gets the scan-line icon name from context.getString with another integer, then hands that name to ResourceLoader.getResource and ImageLoader.load. None of these numbers say what they stand for. Nothing ties them to the generated resource class, so a regenerated table can shift them without any warning. The same pattern turns up in WebRetryView, QRCodePage, PhotoZoomHelper and other files, so this is part of a wider sweep.

The fix is to use symbolic R fields from com.kuaishou.llcrm.R, named for their role: qrcode_scan_mask, the four qrcode_scan_corner_* drawables, and qrcode_scan_line_icon. That means adding the import. A local constants class holding the same integers would keep the readability problem and the drift risk, so R references are the better choice. Each name has to be matched to the resource the old number resolved to. The bottom-right drawable's number is not next to the other three, so that one needs careful checking rather than assuming it follows in order. The BitmapDrawable casts stay as they are. This only holds if the new R entries are still bitmap drawables and not vectors or XML shapes, and that needs a look in the resource folders.

Every one of these R entries must exist in that package's resources with the right type, or the build fails. That failure is the point of the change. A test should open the scan box and confirm that the mask color, all four corner images and the line icon load without a ClassCastException or a Resources.NotFoundException. A screenshot comparison against the current rendering would catch any name mapped to the wrong resource.